When a user's VPN time runs out, the overtime dialog offers two buttons: invite friends (cancel) and renew (OK). Today both buttons only close the dialog and lead nowhere. Tapping invite friends should open the promote screen, and tapping renew should open the buy list, so that the user can actually get more time.

In OvertimeDialog, onCreateView sets the message text and then attaches two private inner listeners, CancelClickListener and OkClickListener, to btnCancel and btnOk. Both just call dismiss(). The comment above them even says no result is reported to the caller. So the two actions are dead ends. I'll remove both inner classes and wire btnCancel to a listener that opens the promote screen and btnOk to one that opens the buy list. Each listener takes the dialog, probably so it can dismiss it and get a context.

I'm making them standalone, feature-prefixed classes (OvertimePromoteClickListener, OvertimeBuyListClickListener) and not growing the inner classes. The UpgradeDialog is getting the same kind of renaming to Upgrade-prefixed listeners, so the naming stays consistent. Each listener needs to cope with a detached dialog whose activity is null. I also need to update the comment. A test should check that each button opens its own screen and that the dialog closes.